When an esito formula fails to parse or evaluate, EsitoCalcoloApi only logs the error and carries on. The caller then receives an esito computed from a partial set of formulas, with nothing to show it is wrong. A broken formula should fail the calculation, so that callers know the result cannot be trusted.

Right now eseguiIstruzioni(String) catches any failure from the SASParser. It logs a severe message, the instruction text and the exception, and then returns normally. The Javadoc says so directly: errors are logged and not rethrown. In non-debug mode, preparaIStruzioni2String joins the whole block into one call, so the first bad formula silently drops the rest of the block. In debug mode, each instruction runs on its own, so later ones still execute. In both modes calcolaEsito finishes as if everything succeeded.

I will keep the logging and then throw a CalcoloException that wraps the original cause. The finally block that nulls the parser still runs. Rather than catching inside the loop, I add throws CalcoloException to eseguiIstruzioni(String), eseguiIstruzioniDebug and eseguiIstruzioni(). This means debug mode now stops at the first bad instruction, the same as non-debug. I also need to check that calcolaEsito and whatever calls it declare or handle the exception, and update the Javadoc.

A test should set up a configuration with an unparseable formula such as "MARGINE = (RICAVI - ;" followed by a valid one. It should assert that calcolaEsito throws CalcoloException.